The supervise-detail feedback and evaluate adapters no longer match the shared teacher view, list divider and teacher-record click APIs they call, so they break the build. They need to compile against the current helpers and keep the same tags, dividers and click behaviour.

In the feedback adapter, teacherView.setContent gets the feedback user and passes feedbackUser?.dutyName through the named argument tagText. The teacher view's setContent now probably names that tag parameter showTagName, so the named argument no longer resolves. The fix is to pass the same value under the new name. I keep the named form rather than switching to a positional argument, because positional passing would break silently if the parameter order ever changed. The null-safe chain still passes null when there is no user, and how a null tag is handled is up to the view.

The same rename affects the three detailTeacherView.setContent calls in the evaluate adapter, which pass superviseTypeName. That adapter also needs showLastLine changed to isShowBottomLine, still set to !isEdit, and setTeacherRecordClick replaced by assigning to the teacherRecordClick property. The build passing is the main check. After that, a quick look should confirm the tag text still appears beside the teacher name and the last-row divider still shows only in read-only mode.